The favorite-icon helper in the sheet view screen takes a parameter named `isFavorite`, but every caller passes true when the sheet is not a favorite. The name says the opposite of what the value means, which invites bugs. The name and the comments should state the real meaning.

Today `setFavoriteIcon(boolean isFavorite)` shows "\uF4B2" when the argument is true and "\uF4B3" otherwise. Its doc comment admits that callers pass true when the sheet is not currently a favorite, so the argument is the reverse of the parameter name. The toggle callback passes the old `isFavorite` value after a successful add or remove, and its comment calls this flipping the icon "under the reversed convention". Anyone reading a call site has to keep that inversion in their head.

I would rather rename the parameter to `notFavorite` than flip the ternary and negate the arguments at each call site. Negating would touch onStart and the toggle path and risk a missed site, while a rename leaves behaviour unchanged. I'll trim the doc comment and reword the callback comment to say plainly that a sheet which was a favorite no longer is. Since the icon mapping stays the same, a test should confirm that after adding and after removing a favorite, the icon shown is the same as before.